The verification screen no longer builds because it still reaches the title layout's right-hand icon through the old `searchButton` name. The shared title view now names that icon differently, as other screens already use it. The screen should compile again and keep its search icon working.

VerificationMainActivity sets a search drawable on the title layout's right-side image, wires its click to openSearch, and hides it when the default-label request returns a null object. All three uses go through `presenter.titleLayout.searchButton`. Other screens reach the same right-side icon as `ivRight` on their title bar (ScanWifiDeviceActivity uses `commonTitle.ivRight`). So the common title layout probably calls that view `iv_right` now, and the generated binding no longer has a `searchButton` field. I still need to check the included layout to be sure.

The fix is to switch all three references to `titleLayout.ivRight`. The behaviour stays the same: it shows `R.drawable.ic_search`, opens search on click, and becomes GONE when there is no data. Renaming the view back would be the wrong way to go, because other screens rely on `ivRight`. I should also search for any other use of `searchButton`. A test should confirm that the icon shows and opens search, and that it is hidden when the callback gets null.